The vehicle details lookup in My Car still calls the old REST vehicle inquiry by plate and traffic file. It needs to go through the traffic department's SOAP traffic inquiry service, so that vehicle verification and the details screen keep working against the service that is supported now.

Today MyCarLogicLayer builds a Retrofit MyCarApi over an AppHttpClient and sends a GET to "vehicle" with plateNo, plateCode, plateSource, plateCategory and trafficFileNo as query parameters. The MyCarVCTest refusal check relies on that form: it waits until exactly one received request contains "trafficFileNo=10091991". Once the call becomes a SOAP request, the traffic file is carried in the envelope's body, so the query string the test matches never appears.

I am moving loadVehicleDetails onto the SOAP service at MDubaiUrls.DP_TRAFFIC_URL, the same way the car agencies call already works. It runs on a shared executor and drops answers after cancelAllRequests. VehicleDetailsResult gets a fromSoap that fills each non-static field from the answer element of the same name, when the answer has one. In the test I match on the operation name, ValidatingDPTrafficInquiryService, and expect two requests. The first is the earlier verification in that test, and the second is the refused one. The test still has to confirm that the mismatch alert text is unchanged.